The client-discount settings builder still writes the settings row and screen state through old field names like value, color, fieldKey, mode, title and items. Those no longer match the renamed settings UI model and state. It needs to build correctly again so the client-discount screen keeps working like the other settings screens.

Today updateClientDiscountSettings builds one SalarySchemeSettingUi row for the max discount. It uses value, color and fieldKey, with R.color.gray_2 and the key "company_service_max_discount". It then copies the state, setting mode, title, value, fieldKey, description and items, with the switch key "use_master_sales". The row model and the state now use clearer names: displayedValue, valueColorId and settingType for the row, and screenMode, switchInfoText, switchState, switchSettingId and settingsList for the state. The long-visit, graphic and repeat-visit builders are being moved to the same names, and this builder has to follow or it will not compile.

I only rename the arguments and keep every value the same. That means the same row, color, keys and description, and every other state field stays as copy leaves it. The view model probably calls this function with the state as the first argument, so that caller needs a check. A test should confirm that the switch id stays "use_master_sales", the row's settingType stays "company_service_max_discount", and settingsList holds exactly one item.